The packet handler in the movie detail screen picks its branch by comparing each incoming packet's control type with bare numbers: 13, 39, 62, 100, 81, 15 and 11. Only some branches have a comment saying what the number means, so a reader has to look up the packet definitions to follow the code. If a code ever changes, every screen that copies the same literal has to be found and updated by hand. The handler should name each packet type it reacts to, using the names the packet layer already knows, and behave exactly as it does now.

Today onPacket in this activity is an if/else chain on packet.getCtrlType(). A literal decides which response class the packet is cast to: 13 goes to PlayResultResp, 39 to SelPlayResp, 62 to TvNeedUpdateResp, 81 to StorageSpaceResp, 15 to DownloadStatusResp and 11 to InstallResp. A value of 100 only hides noConnectionView. The logic is fine. The problem is that the numbers say nothing, and the same numbers appear in the sport detail and live detail activities and in the central receive listener.

I want PacketFactory to be the single place that maps these codes to names, and I will refer to its constants: RESPONSE_PLAY, RESPONSE_PLAY_VIDEO_SELECT, RESPONSE_TV_UPDATE, LOGIN_REQ, RESPONSE_TV_STOAGE_SPACE, RESPONSE_DOWNLOAD and RESPONSE_INSTALL. I keep the existing spellings as they are, including STOAGE, whose origin is unclear. Renaming them would spread into every caller. An enum or a per-type dispatch map would be cleaner in theory, but that would change the control flow and the cast pattern across several screens for no behavioural gain. A straight name-for-number swap keeps the risk close to zero.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a packet is silently routed to the wrong branch, or the cast fails at runtime. Before I switch over I need to check every one in PacketFactory. The 100 case deserves extra care: it maps to a name that reads as a request, not a response, so I must confirm it really is the login packet this branch means. The receive listener uses these names as switch case labels, so they must be compile-time int constants. This file also needs an import of PacketFactory if it does not already have one. The same replacement goes into the other activities and the listener, so that no bare code remains for these types.

There is nothing new to test in behaviour. A small unit test should fix each constant to its expected number: 13, 39, 62, 100, 81, 15 and 11. A regression test that feeds one packet of each type to onPacket and checks that the matching dialog or view change happens would confirm the dispatch is unchanged.